The layer database class is still called LayerStore. Its singleton reset field is `holder`. Both should follow the naming the rest of the data layer uses: a DAO-style class name, and a constant-style name for the singleton holder. The tests that reset and query the layer database need to move to the new names so they keep compiling and keep covering adding MBTiles, GeoTiff, local-cache and offline-archive layers.

Right now every test that touches layers clears `LayerStore.holder.instance` to get a fresh database. It then casts the result of `LayerDatabaseHelper.getDatabaseHelper(app)` to `LayerStore` so it can call `queryLayerRecords`, `getLayer`, or reach `database` directly. Once the class becomes `LayerDao` with a `HOLDER` field, each of those references breaks. In this MBTiles test that means three spots: the import, the reset before the archive is created, and the cast before the query on `vctrmap_src_fpath`.

I'll keep this a pure rename and leave the behaviour alone. The test still checks that the activity finishes and that exactly one row holds the label "Canyon country". The same substitution applies in the GeoTiff, route-instructions, free-user map, offline-archive and local-cache tests and in MapTestSupport. The store's own test moves to LayerDaoTest. Its nested `TestLayer` is referenced by class name from MapTestSupport and FreeUserMapTest, so those references must follow or the stored "class" column would point at a class that no longer exists. Any other callers of the old names probably need the same update.